On the skin tab, the box for an oily sensitive skin (box 502, a help-friend task) has a countdown that looks wrong. It should show the 24 hours the help task gives, but it appears to treat a date as a number of seconds. Opening the task shows the helpers needed, but the page's banner and box picture do not reliably appear. Users should see the correct remaining time, and the detail page should show the box's real pictures as the server serves them. The help-friend test should cover both, so neither problem comes back unnoticed.

Today the help-friend test follows one path. It opens the main screen and waits for the box's task text "邀请好友助力". It scrolls to it, taps it, and checks that HelpFriendActivity starts with projectId 502. On the detail page it checks "0/3已助力" and the "任务时间" label, then invites and watches the countdown run. It never looks at the skin tab's box timer before the tap, and it never checks the detail page's pictures. So a timer fed a date where a duration in seconds is expected, or a banner pointing at nothing, passes unnoticed. The countdown probably takes the task's time field as a seconds count. The image URLs in the detail response may not resolve to anything served. The real fixes are probably in the box view and the help-task detail handling, and I still need to check them.

For the timer, I read tv_countdown_hour while the main screen is up, right after scrolling to the task. I assert that it is shown and that its text is "24" or "23". I allow "23" because a countdown that has already ticked a little may show 23 hours. A date misread as seconds would give a huge or nonsensical hour count, so both values still fail that case. The failure message carries the actual text, which makes a wrong value easy to read.

For the pictures, checking only that iv_banner and iv_project are visible would prove little. An ImageView can be shown with nothing loaded, and Robolectric does not really decode remote images into it. So I ask ApiClient's service for the same detail the page got, using getHelpTaskDetail with the intent's "id" extra and 502, blocking for the result. For both getBanner() and getProjectImgSrc(), I read the URL with ImageIO and assert that the decoded image is not null. That shows each is a real picture the stub server serves, not a broken or mistyped path. Then I assert that both views are shown.

I need imports for assertNotNull, URL, ImageIO, RegisterProjectBean and ApiClient. I also update the class comment to mention the timer and the pictures. The test should fix three things: the hour text is 24 or 23, both URLs decode to images, and both image views are visible before the invite step runs as before.